In UsbController, two parameter names make the public API harder to read. The constructor's second listener argument is called msg2, which says nothing about its role, and findSecureHead takes a parameter misspelled as "listner". Both should have clear, correctly spelled names that match what they hold, with no change in behavior.

The constructor takes a SecureHeadUsbHidMsg named msg and a UsbControllerMsg named msg2, then assigns msg2 to _usbMsg. The name msg2 only says it is the second message callback and hides its type and purpose. The field it feeds is already called _usbMsg, so naming the parameter usbMsg ties the two together. findSecureHead takes an IPermissionListener spelled "listner". Its only use in the lines I'm touching is calling onPermissionDenied when the manager lacks permission for the matched device. Renaming it to listener fixes the spelling. The method body probably uses it nowhere else, but I will check before renaming.

These are pure renames of parameters, and Java callers pass arguments by position, so no call site needs to change and the constructor signature stays the same. The assignment order, the permission-denied callback, and the search-then-break flow in findSecureHead stay as they are. A test has little to pin down beyond the code still compiling. If I add one, it should check that a device without permission still calls onPermissionDenied on the listener that was passed in.